The one-login success and failure callbacks in the SMS login, quick-consult and onboarding-event screens are each written as a separate inline lambda. Each lambda forwards to that screen's own handler. Route these callbacks through one shared, index-keyed dispatch path, as the screens already do for neighbouring callbacks, while keeping each screen's behaviour the same.

In NativeSmsLoginActivity, the coordinator's onVerified lambda passes processId, token and authCode to onOneLoginVerified, and onFailed passes message and errorCode to handleStringPair. The quick-consult and onboarding-event screens have the same pattern with their own handlers. Sibling callbacks such as onPhoneValidated and onDeviceSecurityPhoneUnavailable already go through small function objects built with (this, index) and referenced by ::invoke. Apart from onCancelled, these two are the only callbacks left as hand-written lambdas. I'm replacing them with ActivityTripleFunction(this, n) for the three-argument success path and DispatchingFunction(n, this) for the two-argument failure path. The index picks the screen: 1 for SMS login, 0 for quick consult, 2 for onboarding.

DispatchingFunction takes its arguments as index first, then activity, which is the opposite order from ActivityTripleFunction. That is easy to get wrong. The risky part is the mapping: each index has to reach the handler that the old lambda called, for both success and failure. A test should fire onVerified and onFailed on each screen and check that the right handler runs with the arguments unchanged and in order. onCancelled stays as finishOneLogin().